The crawler resolves a redirect's destination against the site's home page instead of the page that actually redirected. A relative Location from a page deep in the site therefore points at the wrong URL. There is also nothing to stop a redirect loop. Pages that redirect to each other, or to themselves, make the crawler recurse with no end. Redirects should resolve relative to the redirecting page, and a chain that comes back to a URL already being followed should stop. A separate fault also needs fixing: a nested frameset inside a frameset is analyzed with the outer frameset element instead of the nested one.

In the redirect branch of the page-fetching code, `urlpage` becomes `URLUtil.constructDestination(document.getStatus().getUrl(), pageUrl)`. `pageUrl` is set once in `initDomain` to the home URL. The code then calls `filterFrames` again with the new `urlpage`, the same `virtual_id`, and the same component. Any relative redirect target is therefore resolved against the home page, which is wrong for any page not at the root. The recursion also has no guard. A→B→A, or A→A, calls `filterFrames` again and again until the stack runs out or the time limit is hit.

First I'll resolve against the redirecting page by passing `new URL(urlpage)` as the base, saving the old value as `origen` before reassigning. That also means the comment on `pageUrl` should no longer say it is the redirect base. For loops, a plain hop counter would work, but it would still refetch the same pages several times before giving up. Instead I'll keep a per-Digger `Vector` of the URLs currently in the redirect chain. I add `origen` before deciding, skip `filterFrames` if the destination is already in the chain, and remove `origen` afterward so sibling pages aren't blocked. Because the add and remove wrap the recursive call, the vector holds exactly the active chain. The self-redirect case is covered because `origen` is added before the `contains` check. The comparison is by exact string, so URLs that differ only in how they are written may slip past. That's acceptable, since the time limit still bounds it. `new URL(urlpage)` can throw `MalformedURLException`; I still need to check that the enclosing code handles it.

In `analyzeFrameset`, the nested-frameset branch casts to `frs2` but then passes `frs`. I'll pass `frs2`. Tests should cover three things. A relative redirect from a subpath must land at the subpath-relative URL. A two-page loop and a self-redirect must each terminate. A nested frameset must be analyzed with its own element.